The fare discovery route result can't be passed along with the booking models to the next screen, because it isn't serializable like they are. The three fare amounts can be read but not changed, so the app can't correct them before showing or reusing the route.

FareDiscoveryRoute is a Gson model for the fare discovery response. It has getters and a setter for message. The fare amounts amount_payable_by_user, fare_per_ticket and total_fare are primitive floats with getters but no setters. Its class comment warns that a missing key reads as 0.0, so a zero amount and an absent one look the same. The new ticket models (Ticket, OTPBooking, Booking) all implement Serializable. To put the route into an Intent or Bundle with them, it needs the same marker. I'll use Serializable rather than Parcelable to match those siblings. The class also holds an ArrayList field. I still need to check that every nested type it references is Serializable too. If one isn't, writing the route out will throw NotSerializableException at runtime.

I'll add plain setters for the three float fields. They take a primitive float, keeping the field types. That means a caller still can't record "absent" as distinct from zero. The setter names keep the existing underscore style, so they match the getters. A test should serialize and deserialize a populated route and check the three amounts, the message and the list contents survive. It should also check that each setter changes the value its getter returns.